Three editor tests (captions, stickers and music) each open the editor hub with the same block of about a dozen setup lines. Each builds a 3 s clip in the app's files directory, sets it as the multi-post selection and builds a gallery activity. It then fires the gallery's "next" click on a vlog-mode media fragment, builds the hub from the started intent, installs the module and sets it up. Copying this block means any change to how the gallery hands off to the hub has to be made in several places. I want one shared step that opens the hub for a single clip, with only the file name varying, so that each test reads as its scenario.

Right now the caption test starts the backend and then walks the gallery path by hand. It creates a LanraVo whose file sits under the application context's files dir with a duration of "3000". It puts the clip into MultiPostSelection.selectedChats, builds a FragmentActivity, configures a SelectMediaFragment with isAdvanceVlog and activityHost, and calls MultiPostNextClickListener.onClick(null). It then feeds the next started intent into Robolectric.buildActivity for VideoEditActivity, calls ModuleInstalled.into on the unstarted activity, and runs setup. The sticker test does the same with "a.mp4", and the music test does it with "m.mp4". The duplication is the whole problem. The only real difference between them is the file name.

I'm pulling the sequence into a small static helper in the edit package, next to VideoEditActivity, that takes the file name. It returns the ActivityController after setup rather than the activity itself. The controller is the more general return: callers can get the hub with get(), and any test that later needs to pause or destroy it still has the controller. The order inside must stay exact. ModuleInstalled.into has to run on hubController.get() before setup(), because the module must be in place before the activity's lifecycle starts. Keeping that ordering inside one helper also makes it harder for a future test to get it wrong.

After the move, each test drops the imports it only used for this setup: Context, FragmentActivity, ApplicationProvider, SelectMediaFragment, LanraVo, the two listener and selection classes, and File, ArrayList and List where nothing else uses them. The music test still uses ApplicationProvider, File and List elsewhere, so those stay there. The caption test still calls shadowOf and uses Intent later, so those imports remain. Whether ModuleInstalled and Robolectric are still referenced directly in each test needs a look, so no unused import is left behind. The helper throws Exception, which fits the test methods' signatures.

No new assertions are needed. The existing caption, sticker and music tests should still pass unchanged after setup. They show that the hub still opens from the gallery's next click and that its buttons launch the expected editors. TimeLineHelper.setNvsTimeline(null) stays in the caption and sticker tests after the hub opens.